Store availability lookups must cope with a provider that can answer with nothing, or with gaps. Today the gtin lookup hands the provider's raw map to callers, and the sku lookup promises a result the provider may not give. Callers should get a clean gtin map with no null entries, empty when there is no answer, and a sku result they can check for absence.

In the gtin lookup, empty gtins already short-circuit to one empty map per store id. Otherwise the repository returns whatever storeProvider.getStoreGtinAvailability gives. That provider's answer can be null at every level: the outer map, the gtin keys, the per-store maps, the store ids and the availability values. Passing it through either does not fit the declared non-null return type or leaks nulls to callers. I will add a small private extension on the repository file. It treats a missing answer as an empty map, skips null gtin keys, treats a null inner map as empty, and drops entries whose store id or availability is null. I prefer this to widening the public return type to the nullable shape, because every caller would then repeat the same cleaning.

For skus, getStoreSkuAvailability can likewise return nothing. Here there is no natural empty value, so I make getSkuAvailability return StoreSkuAvailability?. PickUpLocationViewModel then needs a safe call before toPickUpStoreList, and its named arguments need to match the parameter names. Tests should cover a null provider answer giving an empty map, null keys and values being dropped, a null inner map becoming an empty entry for that gtin, and a null sku answer reaching the caller as null.